In DeviceJobsTest, two tests each build the same fake "Racing" launcher activity for com.example.racing by hand. They register the activity, give it its label, and attach a MAIN/LAUNCHER intent filter. The setup is copied almost line for line, so a change to how the launcher is faked has to be made in both places and can drift. Tidy this so the Racing launcher is described once and both tests use it. What each test checks must not change.

Right now the game-install test builds a PackageInfo for the racing game and installs it through the ShadowPackageManager. It then makes a ComponentName for "com.example.racing.Main", registers it with addActivityIfNotPresent, sets nonLocalizedLabel to "Racing", and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. gameAssistantAddsAnInstalledGameAndSuggestsItsShortcut repeats those same launcher steps. The only difference is that it spells the package name as a literal instead of using game.packageName. Both give the same component, because the game's package name is the string "com.example.racing" here.

I'll move the launcher steps into a small private helper in the test class, with a short comment naming what it adds, and call it from both tests. In the install test the package install becomes a single chained call, and the helper runs right after it. That keeps the order of install, then activity registration, then the PACKAGE_ADDED broadcast. I could build a larger fixture that also installs the package, but the assistant test never installs the PackageInfo. Folding the install in would change what that test sets up. So the helper covers only the activity and its filter.

One detail needs care. The helper uses the literal package name, so the install test now depends on game.packageName staying "com.example.racing". That holds today, and the helper's comment names the package. Nothing outside this class needs to change. The tests themselves are the check: both should pass as before. The installed-game screen should still list "Racing", and the assistant should still offer the shortcut.